When the user picks a clip that needs converting in the library screen and taps done, a check runs in the background before conversion starts. If the app goes to the background (paused, state saved, stopped) before that check reports back, the clip must still be converted into the app's "Converted" folder and the editor must still open. Nothing covers this case today, so it could silently break.

The existing conversion test drives the whole flow while the activity stays in the foreground. It taps a clip, presses library_done, waits, and then checks that the movie path sits under the "Converted" folder in getFilesDir() and that the next started activity is DZEditActivity. The validation step runs asynchronously, so its result probably comes back to the activity at a later point. If the user leaves the app first, that result arrives after onSaveInstanceState. Work that touches UI state at that point, such as dialogs, fragment transactions or view updates, is a common place for results to be dropped or for exceptions to be thrown. I need to confirm that the present code handles this case correctly, and then lock that behaviour in.

I will reuse the setup from the existing test. I register a decoder for "audio/x-odd" and an AAC encoder with ShadowMediaCodec so the clip at position 2 needs converting and can be converted. I build the activity through an ActivityController rather than a plain setup() so I can move it through its lifecycle. After tapping done, I call pause(), then saveInstanceState with a fresh Bundle, then stop(). This is the order Android uses before API 28 when the app is backgrounded. Then I wait until the activity is finishing.

The test should check what the user cares about: the resulting movie lives in the "Converted" folder, and DZEditActivity is the next started activity. I leave out timing details and internal state, so the test stays stable if the validation code is reorganised. If the test fails, the fix belongs in the activity's handling of the validation result. Nothing else needs to change for the test itself.